ToolBox decides where its collapse toggle and panel go by comparing `position` against the bare numbers 1 and 2. The same checks appear in several layout paths. Readers have to know the numbering scheme to follow them. The code should say which side it means, LEFT or TOP, so the positioning logic is readable and harder to break when edited. Layout behaviour must not change.

The layout code in ToolBox branches on `position` in a few places. In two sizing paths, odd positions are handled horizontally and even positions vertically. Inside those, `position == 1` places the toggle at `totalRect.right - width - x` and resets x to 0, and `position == 2` places it at `totalRect.bottom - height - y` and resets y to 0. The bounds calculation does the same: `this.position == 1` anchors x to `bounds.left`, and `this.position == 2` anchors y to `bounds.top`. The nearby comments already talk in terms of LEFT and TOP, but the code uses the raw literals. I want those literal comparisons to use the named constants LEFT and TOP.

The file already uses LEFT and TOP, probably defined in ToolBox or a class it inherits them from. I should confirm they really equal 1 and 2, because the `% 2 == 1` parity checks depend on that numbering. I'll leave those parity tests alone. A parity check is not a comparison against one side, and turning it into `== LEFT || == RIGHT` would need constants I haven't verified. No other file needs to change. Since behaviour should be identical, the tests I'd want check that with LEFT and TOP the toggle lands on the far edge and the panel starts at 0, while RIGHT and BOTTOM keep the toggle at 0 with the panel after it.